Several identifiers in the app's controller layer are misspelled: prepareContactsInBackround, the accountControlller field, isHightBandwidthConnection, and the mDomaiName parameter. They make the code harder to search and read. Correct the spellings everywhere they are used, and leave behavior unchanged.

In this fragment, ContactsFragment calls core.prepareContactsInBackround in two places. One is at the end of its resume path, so contacts saved or removed in the meantime show up. The other is in onCheckedChanged, after toggling the SIP-only filter on the adapter. The method lives on VideoIPMobileController and also has callers in VideoGateActivity's setup and in the ContactsTest background-refresh test. Renaming it to prepareContactsInBackground means every call site changes at the same time, or the build breaks. I could keep a deprecated alias under the old name instead, but the callers are all internal, so a clean rename is simpler.

The same pass fixes accountControlller, mDomaiName and isHightBandwidthConnection. Tests reach the account controller reflectively by the string "accountControlller" in AppTestSupport.reset. That won't fail at compile time, so the string must be updated by hand. Any callers of the Utils method still need a look. Existing tests, especially backgroundRefreshesTakeTurns, should pass once their calls to the renamed method are updated.